The member order test and the scenic test each build a ticket, wrap it in a bundle and start the ticket reservation screen by hand. This repeats the setup and lets the two copies drift apart. The member test should open the reservation screen through one shared setup, so that any change to how that screen is launched only has to be made in one place.

Right now MemberTest builds its own Ticket for the reservation step. It uses id T0102 and name 学生票, with prices 18 and 20 and lowest volume 1. It puts the ticket in a Bundle under "Ticket" and starts JTicketReserve_Ac with Num "2". ScenicTest does the same thing for an unknown ticket, T9999, so the launch contract is written out twice. I'm adding a package-private static `reserve(id, name, count)` helper to ScenicTest. It builds the ticket, bundles it and starts the activity the way JTicketOrders_Ac starts it. MemberTest then calls `ScenicTest.reserve("T0102", "学生票", "2")`. I'm using a static helper next to the existing scenic tests rather than a new utility class, because both callers already live in the same package and App already holds the general helpers.

The helper fixes the prices at 10 and 12, so the member test no longer sends 18 and 20. The member test only checks that the ID card field comes prefilled with idCard and that sending shows "预订成功". The prices probably don't affect either of those, but I should make sure the reservation isn't validated against them. After the switch, the Bundle and Ticket imports in MemberTest are no longer used, so they go. The assertions stay the same and should still pass without changes.